Tests for the complex-object (SCO) search path, both the full-text query generator and the mapped query structure executor, have no way to set up a complex type against the in-memory test repository. Each test would need to write its own mapping XML files, define the related type and register the mapping by hand. I want the search test fixture to be able to register a small "book" complex type, a document with many authors, in one call. The call should let a test choose whether authors are indexed and which full-text aliases apply, so these generators can be tested against real queries.

The search test fixture today can build query definitions through its Builder and create documents with optional content. Nothing in it sets up a complex mapping. The SCO code reads a DQL mapping file and an optional full-text mapping file by path, through ComplexObjectMappingDefImpl, and those files are registered with the singleton ComplexMappingDefinitionManager. Tests for DocbaseSCOGenerator and MappedQueryStructureExecutor therefore need real files on disk plus a t_author type in the repository.

I'll add a static helper, registerBook(repository, folder, authorsIndexed, fullTextAliases). When a repository is given it defines t_author with doc_id and name. It writes book.xml into the caller's folder, normally a TemporaryFolder. That file makes dm_document the indexed root and joins r_object_id to t_author.doc_id, with the xml reference key dmftmetadata>dm_document>r_object_id. It declares aliases booktitle on object_name and author on t_author.name with cardinality MANY. It also writes book-ft.xml, which carries the same relations and whatever full-text aliases the caller passes in. When fullTextAliases is null, no full-text path is registered at all. An empty string, by contrast, still registers an ft file with no aliases. The executor test uses null with full-text disabled, and the generator test passes an empty string. Both files share one relation prefix, so the join stays identical. The register call passes null as its first argument, and the tests unregister "book" with null in their teardown. The manager is a singleton, so every test must unregister or the mapping will leak between tests.

Writing the XML is simpler than building the definition objects in memory, and it covers the real parsing path. The tests should pin down two things. When authors are not indexed, a pre-query turns the author match into a SEARCH TOPIC on the book ids. When full-text is off, the query uses an IN subquery against t_author and merges author rows into one repeating value.